The route classes expose the per-page parameter map under unclear numbered names: `params2` on `HashMapRoute` and `params3` on `FactoryRoute`. That makes the router code hard to follow. Both should use one descriptive name for the same concept, with no change in behaviour.

In `FlutterPageRouter`, the router builds one HashMap from the incoming params. For Flutter pages it also merges in the `CommonParamPacker` snapshot. It then passes the map to either `HashMapRoute` or `FactoryRoute`. `HashMapRoute` stores it as `params2` and exposes `getParams2()`, which feeds `urlParams` on the fragment builder. `FactoryRoute` stores the same kind of map as `params3` and exposes `getParams3()`, which goes into the "params" bundle entry. The numbers carry no meaning and hide that both hold the page-facing parameters, as distinct from the raw `params` kept in `RouteParams`.

I'll rename the field, constructor argument and getter to `pageParams` in both classes, and rename the local variable in the router to match. Kotlin call sites then read `routeBean.pageParams`. This is a pure rename, so the getters keep their types and the map contents stay the same. Any other callers of `getParams2`/`getParams3` still need a search. A test only needs to check that both route types return the map they were built with.